Changing the password can fail or set an unexpected password when the user types stray leading or trailing spaces. Validation accepts the trimmed values, but the old and new passwords are sent untrimmed. The values sent should match what validation checked, so users aren't rejected or surprised.

Once checkInputValid passes, the submit path reads p_Oldpwd from etOldPwd and p_Newpwd from etAgainPwd as raw text. The comment says validation compared the trimmed values of the confirmation field and the new-password field. So a user who adds a trailing space to only one of the two fields passes the match check, but the request carries the untrimmed confirmation text. The new password can then differ from what was checked, and an old password with a stray space probably gets rejected by the server. I will trim both values at the point they are read, so the request matches validation. I'll also update the comment to say "trimmed".

The other option is to stop trimming in validation. That would reject input that users likely expect to be accepted, so I'll keep the trimmed behaviour and make submission follow it. Whether checkInputValid also trims the old-password field still needs a look; if it doesn't, trimming etOldPwd here is a new rule rather than a match with validation. The edge case is a password that really starts or ends with a space; such a password can no longer be sent as is. A test should enter padded values with matching trimmed content and assert that the params carry the trimmed strings.